The audio cache service has two naming problems that make it hard to read and easy to misuse. The private helper that writes the current cache map to disk when there are unsaved changes is called as if it reloaded something. That misleads anyone reading the download-completion and shutdown paths. The public method on the cache API for setting a track's playback/download progress carries an unexplained "2" suffix. Both should be renamed to say what they do, with callers updated. Behaviour should stay exactly the same. Any leftover dead code in the helper should also go.

Today, every time the last active download finishes, the service resets activeDownloads to 0, calls reloadIfChanged(), and then stopForeground(true). It does this in the success, failure and already-cached branches. onDestroy calls it too, under a comment saying "Save before shutting down so changes are not lost." The helper's own doc comment says it starts a save of the current map under currentFileName when hasChanges() is true. The body does exactly that by calling startSave(currentFileName, currentMap). Nothing is reloaded. The name contradicts both the comment and the behaviour, so anyone auditing the shutdown path has to open the method to check it.

I'll rename it to saveIfChanged and update every call site in this class: the download-finished branches and onDestroy. Because it is private, all callers are probably in this file, but a project-wide search is cheap and worth doing. The helper also computes a local curTime from System.currentTimeMillis() and never uses it, so I'll drop it. I'm not adding timestamp logic. A wider rename, such as folding this into startSave or making startSave check hasChanges itself, would change behaviour for any other startSave callers, so I'm keeping it a pure rename.

setProgress2 is public and part of the AudioCacheApi interface, so renaming it to setProgress has to happen in three places together. The interface declaration changes, and so does the implementation in the service, which just forwards to currentMap.setProgress when currentMap is non-null. The callers change too: the activity calls it twice when resetting a track's progress to 0. I should search the project for any other setProgress2 references or implementers, or the build will break. The new name doesn't collide with anything on the interface. It matches the CacheMap method it delegates to, so the pairing reads naturally.

Behaviour must not change, so a test should pin it down. It should check that finishing the last download with pending changes still triggers exactly one save under currentFileName, and that no save happens when hasChanges() is false. Destroying the service should still save pending changes before the map's listeners are detached. Calling setProgress through the API should still update the map's progress for that URL, and should do nothing when currentMap is null.